The dialog result callbacks in the dialog helper compare the clicked button against bare numbers. They test -1 to mean "confirmed" and -2 to mean "declined." Someone reading a handler cannot tell which button it reacts to without already knowing Android's internal values, and the comment-list fragment has the same habit. I want every one of these checks to say plainly that it is reacting to the positive or the negative button. Which button triggers each action must not change. This makes the handlers easier to review and less likely to be misread or mistyped later.

In the dialog helper, each onResult callback decides what to do from the integer `which`. Most of them act only when `which == -1`. Those actions are: returning early on LoginCollectionActivity, calling CheckVersionService.startCheck, starting LoginCollectionActivity with an action code, opening PRISActivityReport, and calling PRISActivityUpdate.startForcedUpdate. One callback acts on `which == -2`. It always saves the network-flow tip checkbox state, and on that value it also calls BookShelfHelper.clearPendingWork. These numbers match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so the code is correct today but reads as magic numbers. The comment-list fragment even needs a comment to explain what -1 means there.

I'm replacing each literal with the named platform constant instead of adding local constants or a helper like isPositive(which). The framework already defines these values, the dialog probably hands them through unchanged, and a second set of names would only add something else to keep in sync. Each comparison stays `==` against the same value, so every branch fires exactly as it does now. The checkbox save in the network-flow callback stays outside the condition, which keeps it running for every button. The neutral button, and any dismissal that arrives with some other `which`, still does nothing in these handlers, as before. This file probably needs an import of android.content.DialogInterface if it doesn't already have one. I'll check that and compile.

The comment-list fragment gets the same treatment: it gains the import, and its comment is reworded to say "positive button." Other callers of the same onResult interface probably still compare against literals. I should search the project for `which == -` and convert those in the same pass. No new test is needed, since behavior stays the same. If there are tests around these dialogs, they should confirm that only the positive button launches login, the report screen or the forced update, and that the negative button clears pending bookshelf work.